The WeChat response handler checks for a launched mini program by comparing the response type to a bare literal 19, explained only by a comment. Readers have to trust that comment. The check should name the SDK's own command so its intent is plain and it follows the SDK.

In WXEntryActivity.onResp, the code compares baseResp.getType() with the literal 19. A comment says this means "response of launching a mini program." When the types match, it casts the response to WXLaunchMiniProgram.Resp and reads extMsg. The magic number is brittle: nothing ties it to the SDK. If someone mistypes it, the branch silently stops firing, and in the worst case the cast runs on the wrong response type. The opensdk already defines the command codes in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, import it, and drop the now-redundant comment. I'd rather not define a local constant, because that would just duplicate the SDK's value.

Behaviour should stay the same, provided the SDK constant is 19. The rest of the branch stays as it is. A test should feed onResp a WXLaunchMiniProgram.Resp and check that extMsg is handled. It should also feed a response of another type and check that no cast is attempted. Other files in this cleanup drop redundant findViewById casts and an unnecessary int cast. Those changes are independent of this one.